SplashActivity still calls the old phone-number lookup helper and the old dial-intent helper. Elsewhere in the app, number parsing and contact reading are moving to one shared parser and one contact-picker class. The splash screen's two entry paths are "tel:" links and contact intents. Both should go through the same shared code as the dialer and call flow, so the three cannot drift apart. What each path does must stay exactly as it is today.

Today SplashActivity handles a "tel:" intent by cutting off the four-character scheme prefix with substring(4) and logging the number. It then hands the number to PhoneNumberLookup.parse with an asynchronous callback. If parsing fails, the screen stays open and nothing starts. For a contact intent, it keeps an effectively-final copy of the intent and calls DialIntentHelper.handleDialIntent with a DialCallback. Its onContact method returns early on a null ContactData, again leaving the screen open.

The dialer fragment, the call helper and ContactPicker itself now build and parse numbers through PhoneNumberParser (create, parseAsync, isValidAsync). So SplashActivity should use PhoneNumberParser.parseAsync, keeping the same context, string and callback type. The contact path should move to ContactPicker.readAltContact, and the override becomes onContactLoaded on ContactPicker.ContactCallback. I could keep the old helpers as thin forwarding wrappers, but that keeps two names for one job, which is exactly the split this work removes. I want the callback bodies untouched. That means the tel-prefix stripping, the failed-parse early return and the null-contact guard all stay. The guard stays even though the parameter is marked @NonNull.

One thing needs a look: what readAltContact does with numbers that lack a "+". A comment in ContactPicker says that in that code path a "00" prefix is not converted, and the default region's dial code is prepended. If that differs from what DialIntentHelper did, contact intents could resolve differently. Any other callers of the old helpers need checking too. A test should pin down three things. A valid "tel:" number reaches the same next step as before. An unparseable one leaves SplashActivity open with nothing started. A contact intent that yields no contact also starts nothing.